In the personal-info screen, two private helpers take an unnamed boolean called `b`. One is the form check that decides whether the next button goes green and whether to toast the first missing field. The other is the gender picker. At each call site a bare `true` or `false` says nothing about what it does, and the comments have to explain what `b` means. The parameters need descriptive names, in line with the same cleanup on the education screen, so the code reads clearly. Behaviour must stay exactly the same.

Right now `check(boolean b)` walks the fields in screen order: avatar (`newImg`), `gender`, `et_name`, `tv_birthday`, `tv_work_time`. It returns false at the first empty one and toasts it only when `b` is true. Most of those failure branches also reset `tv_next` to `bg_next`. `chooseSex(boolean b)` sets `gender` to "男" and swaps the two sex backgrounds when `b` is true, and otherwise selects female. The single letter hides two unrelated meanings, whether to show a toast and whether the choice is male. That is why the doc comment and the block comment both have to define it.

The fix is a rename only. I'll call the first parameter `showToast` and the second `male`, update the `@param` tag and rewrite the block comment to use the new name. I'm choosing this over an enum or two separate methods. Every caller passes a boolean literal positionally, so renaming leaves all call sites and signatures source-compatible. A wider refactor would touch click handlers and text watchers for no change in behaviour. The education activity is getting the identical `showToast` rename, so both screens stay consistent.

Nothing about control flow changes. The order of checks, the toast texts and which branches reset the background all stay as they are. I'll make sure no local variable or field in the class is already called `showToast` or `male`, since that would cause shadowing confusion. I also need to check that `showToast(...)`, the method call inside the branches, still resolves, because a boolean parameter and a method can share a name in Java. A test should pin down two things. `check(false)` returns false without toasting when a field is empty, and `check(true)` toasts only the first missing field. For the picker, `chooseSex(true)` should yield "男" and `chooseSex(false)` the female choice.